In XADatabase.query, the list holding the bound parameter values is named maps. It actually holds strings used as rawQuery selection arguments, so the name misleads anyone reading or maintaining the query path. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now query walks the Lua parameter table, converts it to a list of maps, and for each entry appends the string form of its "value" field to a List<String> called maps. If that list is non-empty, it is turned into an array and passed to rawQuery. Otherwise null is passed, so a statement without placeholders still runs. The name maps is wrong twice over: the elements are strings, not maps, and the loop variable values and the clauses list already carry the map meaning. Calling the list selectionArgs matches Android's own term for rawQuery bind arguments.

This is a pure rename inside one method. I keep the size check, the null fallback, and the "" + value conversion exactly as they are, including the way a missing "value" becomes the string "null". Nothing outside the method refers to the local. I'm making similar naming cleanups in neighbouring classes at the same time. No new test is needed, though existing query tests should still pass unchanged.